The charm screen has no way to ask the server for the user's charm records. Its contract declares no request and no result callbacks. The screen needs a paged charm list request, with a success result and a failure result, so that it can later display real data.

Right now CharmContract is empty beyond IBaseView and IBasePresenter, so CharmActivity only implements the base lifecycle hooks such as onDestroyActivity. I'm giving the contract a Presenter method charm(token, userId, pageNum, pageSize) and two View callbacks: charmSuccess carrying a CharmBean and charmFail carrying a message. Because CharmActivity implements CharmContract.View, it won't compile until it overrides both callbacks. That means adding the overrides here, plus the CharmBean import from network.bean.

For now I'm leaving the overrides empty rather than binding data. The activity hosts CharmFragment tabs, so the list may well end up being filled in the fragment instead, and that still needs a look. Any other class implementing this View, and the presenter implementation, also need updating. A test should check that a failed request reaches charmFail with its message and a good response reaches charmSuccess.